Several conference fragments reset their position-changed state in onCreateView with a bare -1. Readers cannot tell what it means or how it relates to the view pager's item-position contract. The call should state its meaning through the pager library's own named value, with no change in behavior.

In AudienceSpeakerFragment, onCreateView calls setIsPositionChanged(-1) every time the view is created, including when the cached parent is reused. LargeVideoFragment, DataFragment and WaitingRoomFragment do the same. The -1 is probably returned to a PagerAdapter's getItemPosition to mean "this item has not moved". I should check where the flag is read to confirm that. androidx's PagerAdapter.POSITION_UNCHANGED is exactly -1, so I'll pass that constant and import androidx.viewpager.widget.PagerAdapter. Behavior stays the same, and the intent becomes readable. POSITION_NONE (-2) is the other value, and it would force the pager to recreate the fragment.

I prefer the library constant over a private constant in BaseFragment. Its meaning is tied to the adapter contract, and a local copy could drift from it. The DataFragment comment that mentions -1 should be reworded to match. A test should confirm that after onCreateView, both on first inflate and on reuse of the cached view, the adapter still sees the item as unchanged and does not rebuild the fragment.